The TV cast parent fragment is out of step with the shared fragment base class and with where the channel loader now lives, so it no longer builds. It must still pause the cast player when the user leaves the page (except in picture-in-picture), re-check column access when the page becomes visible again (except inside the TV cast details screen), and refresh the embedded details when another programme is picked.

Right now this fragment overrides pausePlaybackOnLeave and checkAccessOnResume and imports ChannelDataLoader from core.presenter. The loader now lives in columns.presenter and keeps loadChannels, loadColumns and loadSubColumns. The sibling fragments (TvCastDetailsFragment, AudioDetailsListFragment) override onUserInvisible and onUserVisible from BaseFragment2, so the old hook names probably no longer exist there, and the @Override annotations would fail. Rather than adding shims to the base class, I'll rename the overrides to match that contract and keep their bodies unchanged. Leaving still pauses only when hasColumnAccess holds and respects isPIP. Becoming visible still skips checkColumnAccess when the host is TvCastDetailsActivity. The import is a plain package move.

When a new programme is picked, the code passes the new childPosition through readArguments and then calls initData on the details fragment to rebuild it. That re-setup should go through initViewsAndEvents, which is probably the base-class entry point for view and event wiring. I still need to check that it reads the updated arguments and can safely run a second time on a live view without adding duplicate listeners or a second player. A test should confirm three things: switching tabs pauses playback unless in picture-in-picture, returning re-checks access outside the details activity, and choosing another programme reloads the details for the new position.